Images of type TYPE_USHORT_565_RGB or TYPE_USHORT_555_RGB pass as already supported and come back unchanged, but they pack colour into short bits and are not real 16-bit-per-channel RGB. They should be converted to 4-byte ABGR like other unsupported types, so downstream encoding gets the layout it expects.

ensureSupported returns the image untouched when its type is one of a few accepted types, or when isLA8, isLA16, isRGB16 or isRGBA16 is true. Anything else goes through ensureFormat to TYPE_4BYTE_ABGR. The problem is probably that isRGB16 also matches the 565 and 555 packed ushort types, since they store pixels in ushort data. Those formats hold 5 or 6 bits per channel packed into one short, not three 16-bit samples, so treating them as RGB16 passes a layout downstream that it does not handle.

I could tighten isRGB16 itself, but other callers may rely on it and I have not checked them yet. So for now I exclude the two packed types only inside ensureSupported and leave isRGB16 as it is. A test should build a 565 and a 555 image and assert the result is TYPE_4BYTE_ABGR with the same colours. It should also check that a real 16-bit RGB image is still returned as the same instance.